Two local variables in the provisioning code have misleading names. In the login-once branch of initialize, the provisioning username local is capitalised like a type or constant and reads almost exactly like the setting key it is loaded from. In the login-finishing path, the refresh value is called "seconds" even though it is added to the current time in milliseconds and stored as an absolute refresh timestamp. Please rename both for clarity, with no change in behaviour.

In initialize, when login-once is active, the code reads ESetting.ProvisioningUsername into a local named ProvisioningUsername and, if mSettings.getOwner() does not equal it, logs a warning and switches the settings owner. The local is upper camel case, which breaks the usual Java style for locals and is easy to confuse with the enum constant of the same name on the same line. I want it as provisioningUsername. The comparison, the log text and the setOwner call stay as they are, only using the renamed local.

In finishRequestLogIn, ProvisioningUtils.getRefreshTimeInterval returns an interval. If it is non-zero, System.currentTimeMillis() is added to it, and the result is saved as ESetting.ProvisioningRefreshTime. Elsewhere, initialize compares that setting with System.currentTimeMillis(). So the variable ends up as a millisecond timestamp, and the interval is probably in milliseconds too. Calling it refreshSeconds invites someone to "fix" the units by multiplying by 1000. Naming it refreshTime matches the setting it is written to, and it stays accurate both before and after the addition. I considered separate names for the interval and the deadline, but one well-named local is enough for a rename-only cleanup. The graceSeconds local that follows is left alone here.

Both variables are method-local, so nothing outside these methods needs to change. Behaviour must stay the same: an interval of 0 still stores 0 rather than the current time, and a mismatched owner is still switched. If tests cover this code, they should pin both of those cases. Any existing tests should pass unchanged.